On the "mine" screen, a guest who taps the favourites entry is taken straight to the collection screen, even though favourites belong to a logged-in account. A guest should be sent to login instead, and a logged-in user should still reach their collection.

Today the ll_collect case in MineFragment's click handler always starts CollectActivity with startActivity, whatever the login state. Neighbouring entries such as history go through mLauncher, which probably returns to this fragment to refresh the user row once login completes. My plan is to check UserUtils.userIsLogin() inside the collect case. A guest gets a LoginActivity intent through mLauncher, so coming back after login behaves like the other login-driven entries. A logged-in user still gets CollectActivity through plain startActivity as before. I'm keeping the check in this one case rather than putting a general guard in front of every entry, because notice and share are meant to stay open to guests.

The tests need updating in two places. In MineFragmentTest, the guest-entries test currently expects CollectActivity from ll_collect. It should now expect LoginActivity. The logged-in test should gain an assertion that ll_collect opens CollectActivity, so both branches are pinned down.